The identity-completion screen still refers to helper names that no longer fit what they do. Picker launchers are typed as an API client, path lists come from something called a math helper, and the empty root list is reached through a generic instance field. Other screens are being moved onto clearer helper names, and this screen should follow so that the shared database-path and launcher helpers read the same everywhere. Behaviour must not change.

KimlikTamamlaActivity declares idPickerLauncher and licensePickerLauncher as ApiClient, even though they are activity-result launchers for picking images. When a session exists, it builds the kullanicilar/<uid> path from MathUtils.listOf, CollectionHelpers.plus and EmptyLists.INSTANCE, then reads the "sabit" child with a DataCallback tagged 11. Those names say nothing about what the helpers do. The sibling screens, GirisActivity, UiUpdateTask2 and FirmalarimActivity, are moving to CollectionUtils.plus, CharCaseKt.pathSegments and EmptyLists.EMPTY, and FirmalarimActivity already imports ResultLauncher. Keeping the old names here would leave this file on symbols that are going away.

I am changing names and types only. The path composition keeps its shape: the root list, plus "kullanicilar", plus the uid, passed to DatabaseRef with a null filter, then child("sabit").get with the same callback and tag. The null-session guard stays in place, so with no session the fields still stay empty. I am not adding a helper that builds the path in one step, because the other files keep this pattern and doing it differently here would break the consistency this change is for. The constructor still has to hand ResultLauncher values to the two launcher fields, and the click listeners probably launch through the new type, so both need a look. A test should check that with a session the read goes to kullanicilar/<uid>/sabit, and that without a session nothing is read.